The WeChat entry activity, which handles WeChat login, account binding and share callbacks, still calls shared helpers under their old names. These include the app context and debug-flag accessors, the preference read and write methods, request-parameter building, request signing and verification, the presenter login calls, toasts, event reporting, token handling and the activity stack. The shared utilities have been given clearer names across the project, so this screen needs to use them too. It must keep behaving exactly as before for login, combo user id lookup, binding and sharing.

This activity does several things. It takes the WeChat auth response, swaps the code for an access token and open id, and fetches the user's WeChat profile. It then either logs in or binds the account through the presenter. On login it checks the signature returned in the member data, stores the token, member info and user id, and requests a combo user id when `Constant.APP_ID` is "2". Along the way it writes values to preferences, reports failures to the analytics helper, shows toasts and logs in debug mode. Every one of those steps goes through a shared helper, and those helpers are being renamed across the project.

The cause is only the rename, not any logic in this file. The other screens being updated alongside show the same mapping. `MyApp.isDebug()` becomes `isDebugMode()`. `ToastUtils.e` becomes `toast`. The preference write becomes `putString2`, and the two-argument read becomes `getStringOrDefault`. Failure and event reports go through `PageEventUtils.reportUserActionWithCode`. SplashActivity already used `MyApp.getContext()` and `putString2`, so those are the names to align with. I don't know why the write method is called `putString2`, but it is the name the other callers use, so I follow it rather than adding a wrapper. `putString` and `getAppContext` probably no longer exist, which would leave this file uncompilable until it catches up.

The rest I map from the helper classes themselves:
- `JsonUtils.createParams` becomes `buildRequestParams`, and `getChannelId` becomes `getChannelCode`.
- The check that blanks the "sg" field is now `JsonUtils.isEmulator`.
- `SignUtil.signRequest` becomes `signJson`, `signResponse` becomes `buildSignString`, and `verify` becomes `verifySignatureQuietly`.
- On the presenter, `getMemberWithCode` becomes `loginWithCode` and `wxLogin` becomes `login`.
- `TokenUtils.saveToken` becomes `saveLoginInfo`, and `finishLogin` becomes `routeToEntry`.
- `AppUtils.saveMemberInfo` becomes `setMemberInfo`, and `ActivityUtil.addActivity` becomes `push`.

I will still open each renamed method to confirm the signature is the same and it is a pure rename. I could keep the old names as deprecated aliases in the utility classes instead. That would leave two names for every helper and slow down the cleanup, so I update the call sites directly.

The arguments and conditions need to stay exactly as they are. The request tag 401 for the combo user id call stays. So do the preference keys `USER_ID`, `WX_OPEN_ID` and `COMEBO_USER_ID`, the "2" app id check, and the order of signing the `js` object before the "sg" field is overwritten. Toast texts such as "已绑定", "取消登录", "登录失败" and "签名失败" and the report arguments pass through unchanged. The WeChat error-code switch keeps the same branches and `finish()` calls.

Beyond this file, every other caller of the old helper names has to move at the same time. MainActivity, BindPhoneFragment and SplashActivity are part of that. Any remaining references probably need a project-wide search to find. I should also check whether single-argument `getString` on SPUtils still exists, since MainActivity keeps calling it that way.

A test should cover the login path end to end: a member response that passes verification stores the token, member info and user id, and routes to the entry screen. A response that fails shows "签名失败" and stores nothing. With app id "2" the combo user id request goes out with the stored user id. For the auth callbacks, user cancel and auth denied each show their toast, report the failure and finish the activity. Binding success posts the "wxAuth" event and shows "已绑定".